When downloading a lab report fails partway, for example because the connection drops, the app leaves a half-written file in its storage folder and keeps the streams open. The user gets no feedback at all: no dialog opens and no message appears. A failed download should leave no partial file behind and should release its streams. It should also tell the user plainly that the report could not be downloaded.

The download task builds `imagePath` from the app's storage path, the current time and the file name. It opens a buffered input stream on the URL and a `FileOutputStream` on that path, then copies the data in a loop. On success the streams are closed at the end of the try block. On any exception the catch block only logs the error and sets `imagePath` to "". The streams are declared inside the try, so the catch cannot reach them. Whatever was already written stays on disk. In the post-execute handler the dialog only appears for a successful result, and an empty path falls through to nothing.

I'll move the `input` and `output` declarations above the try so the catch can see them. In the catch I'll close both with a small `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException`. Either stream may never have been opened, and a close failure shouldn't hide the original error. After closing I delete `new File(imagePath)` before blanking the path, because on Windows-like semantics and for clarity the file should be closed first. `delete()` returning false when nothing was created is harmless. I'm not moving to try-with-resources, because the catch needs the path for cleanup anyway and the success path already closes explicitly.

In the UI branch, I'll add an else that shows a long `Toast` saying "The report could not be downloaded." A test should force an exception mid-copy and check two things: the file at the generated path no longer exists, and the toast appears instead of the dialog.